When the ad options screen's state switches back to no sheet (for example, when the app closes a sheet itself rather than the user swiping it away), the bottom sheet disappears at once instead of sliding closed. It should animate closed the same way it does when the user dismisses it. Once it has closed, the screen should be told it is hidden, just as it is after a user dismissal, so any follow-up work happens in both cases. The host should then go away so the next sheet opens with fresh state.

Today `AdOptionsContent` composes `showBottomSheet` only while `bottomSheetState` is not `AdOptionsBottomSheetState.None`. Inside `showBottomSheet` there is a `LaunchedEffect(bottomSheetState)` meant to call `modalBottomSheetState.hide()` when the state becomes None. But when the state becomes None, the parent's condition is false in that same recomposition, so the host leaves the composition and that effect never gets to run. The sheet drops out with no animation. Even when `hide()` does run, a hide started from code probably does not go through the same path that reports a user dismissal, so `onBottomSheetHidden` would not be called.

I plan to decouple "host is composed" from "a sheet is requested." A remembered `isSheetHostComposed` flag becomes true whenever the state is not None. It goes back to false only when the host reports it is hidden. I wrap the `onBottomSheetHidden` passed down so it clears the flag and then forwards to the caller's callback. In `showBottomSheet`, the None branch calls `onBottomSheetHidden()` once `hide()` has finished. This way both the user and code dismissals end in the same report, and the host is removed only after the animation. Keying the host on the state alone cannot work, because None is exactly the moment the host has to stay.

Edge cases follow from how the effect is keyed. If a new sheet is requested while one is closing, the effect is keyed on the state, so it is cancelled before `hide()` returns. The hidden callback does not fire, and the flag stays true. In that case the existing modal state carries over rather than being recreated. The caller's callback may now run after the state is already None, and possibly also via the user-dismissal path. I still need to check that the caller's handler is idempotent. A test should set the state to None and check three things: the sheet animates closed rather than vanishing, the callback fires exactly once, and the host leaves composition afterward.